Several fragments use meaningless or misleading names for callback parameters, such as arg0 for a clicked view and error/content for a failed response's status code and body. Give them descriptive names so handlers read clearly, without changing any behaviour.

In HomeListBillingFragment, the refresh button's onClick takes a parameter called arg0. The failure callback passed to ApiController.doGet names its arguments error and content. That name is misleading, because the integer is a status code rather than an error flag. Neither argument is read: the handler only calls showError with one generic message. I rename them to v, statusCode and response. This matches what I'm doing across the sibling fragments (ListOwnerBillingFragment, FavouriteFragment, ListCancelBillingFragment, ListAllOrderFragment), so every ResponseListener override reads the same way.

These are parameter renames only. Because nothing in this file's bodies refers to the old names, nothing else here needs editing. In ListAllOrderFragment the body does read content when parsing ErrorResponse, so that use has to follow the rename. Comments that mention "error code" or "content" could be aligned too, though I leave this file's comment as it is. There is no behaviour to test. A compile, plus checking that refresh and the error message still work, is enough.